The info dialog is meant to open at the display's full height when full-screen, or at 40% of it otherwise. A freshly created dialog does not come up at that size, so a help screen can open cramped. Each dialog should appear at its intended height, whether it is new or reused.

InfoDialog sets the window layout before calling show(). It takes the display width, and the height is the display height times 1 or 0.4 depending on fullScreen. For a reused instance that works, because onCreate does not run again. For a new instance, show() triggers onCreate, which lays the window out at wrap size and overwrites the layout set just before. So the first dialog ends up the wrong height. The fix is to apply setLayout inside the try block, after show() returns. A dialog whose show() throws BadTokenException or IllegalStateException never gets sized, which is fine because the retry path with a fresh dialog goes through the same code.

The test should open help first, so that a fresh full-screen dialog is created, and assert that its window attributes height equals heightPixels. It should then close it and trigger the saving failure. The failure dialog reuses the instance at 40%, so its height should be (int)(height * 0.4). Covering both cases pins the new-dialog path and the reused path.